The sword and diamond element classes expose their registered item through a static field called `block`, even though both are plain items. This misleads anyone reading or referencing them. The field should be named for what it holds, with every reference updated so the mod still builds and behaves the same.

Right now MeggolemsworldItem and MeggolemdiamondItem each declare an @ObjectHolder static field named `block`, filled from "bootom:meggolemsworld" and "bootom:meggolemdiamond". Neither is a block. One is a sword, whose repair ingredient is built from the diamond's holder, and the other is a plain item. Renaming the field to `item` fixes the naming. The @ObjectHolder registry names stay as they are, so registration and what the holders resolve to do not change.

Because the fields are public statics, every reader has to change with them. That means the sword's repair Ingredient, the MobsItemGroup and ITEMSItemGroup icon methods, the Meggolem entity's loot drop, and BootomModTest. I'll also search the project for any other `.block` use on these two classes, since a missed one will stop compilation. The existing tests already check that the sword's repair stack is the diamond, that the diamond sits in the mobs tab, and that each tab's icon is the right item. Pointing those tests at the renamed field is enough to show behaviour is unchanged.